The project does not build, because view lookups in the binding classes and adapters refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`. Every view lookup should resolve against the generated IDs, so the app compiles again and finds its views at runtime.

The binding code for this onboarding fragment assigns `id` from `R.ViewIds.arabictext`, `R.ViewIds.englishtext` and `R.ViewIds.image` before each `ViewBindings.findChildViewById` call. Android's resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is probably not defined anywhere, so these references fail to compile. The same pattern runs through many other binding classes, the adapters (`WeekDaysAdapter`, `AdsAdapter`, `WithOutPlanAdapter`) and `TeachersSessionsActivity`, so the fix has to reach all of them together.

I could define a `ViewIds` alias class instead. That would still mean maintaining a hand-written duplicate of generated constants that drifts as layouts change. Pointing straight at `R.id` is simpler and matches what the toolchain emits. The `missingId` break logic and its error message stay the same; only the source of `id` changes. A full build is the real check. After that, inflating each affected layout and binding it should succeed without a missing-view exception. I still need to search the codebase for any leftover `R.ViewIds` uses.